The DiShiRyHcManager service calls to the remote web service cast the result of client.invoke to Object[] every time, even though invoke already returns that type. The IDE and compiler flag these as redundant casts. The same pattern runs through the other remote-call managers. We want these warnings gone so that the code reads cleanly and real warnings stand out. Runtime behaviour must not change: same service method names, same arguments, same null handling and same returned string.

Each method in DiShiRyHcManager follows the same pattern. It builds a Client from serviceUrl and calls invoke with a method name, such as loadTabSubItemPzByTabDm, loadHcxx, getloadHcxx or loadRyxx, and a String array of arguments. It casts the result with (Object []), returns null if the result is null, and otherwise returns results[0].toString(). The declared return type of Client.invoke is already Object[], so the cast is a no-op at both compile time and run time. Its only effect is the redundant-cast warning.

The fix is to drop the cast and assign the invoke result directly to Object[] results. I thought about the larger refactor the repetition suggests. Every method repeats the same try block and the same catch of MalformedURLException, so a shared helper taking the method name and arguments would be natural. That would change structure and exception flow across several classes, and it goes beyond clearing warnings, so I'm keeping this edit mechanical. Suppressing the warning instead would hide it without improving anything. The null check, the results[0] access and the catch blocks all stay as they are. The getloadHcxx call appears in two methods here, and both need the same edit.

The same redundant cast exists in the other DiShiRyHcManager class, in STRyhcQqfwManager and in both PhotoManager classes, so I'm cleaning those in the same pass. In STRyhcQqfwManager the casts of createQuery(...).list() to List<ZdryPzHcQqfw> are the same kind of noise. I still need to confirm how removing those interacts with unchecked-conversion warnings. A test only needs to pin down that the code compiles and that each DiShiRyHcManager method still returns results[0].toString(), or null when invoke returns null.